When login text masking is switched on, there is no check that the login screen still sends the username, password and server URL exactly as the user typed them. A regression here would block sign-in. A test should confirm that login still reaches the main screen.

The existing tests in LoginActivityTest drive the login screen and then check the provisioning state. None of them turns on ESetting.FeatureLoginTextMasking. Masking probably changes how the fields display or handle their text while they have focus. If the credentials sent to the server came from the masked form and not the real input, the local test server would reject them. I don't want to reason about the masking code itself. A test that sits at the user's level covers it more directly.

The new test turns on FeatureX and FeatureLoginTextMasking and passes first start. For each field it moves focus to the field before setting the text, because focus changes are probably where masking acts. It points the URL at mServer's port and taps login. Then it settles until the top activity is MainActivity. That pins the outcome: the typed "erin"/"pass2" are accepted, so nothing was altered in transit. No production code changes.